Our request-building code passes the HTTP method as a bare integer, 1, to RequestBuilder.createSignedPostRequest. In the shopping cart's order submission, and in the login, password, order, category and search screens, nobody can tell from the call what the 1 means. We want each call to show plainly that it sends a POST, without changing how any request behaves.

In the shopping cart fragment, order submission builds one of two signed requests. If BusinessTimeUtil.isEditingOrder() is true, it calls updateOrder and includes MainActivity.editOrderId. Otherwise it calls saveOrder. Both calls pass 1 as the method argument. The 1 only means POST because that is Volley's integer code for it. Nothing at the call site says so, and the name createSignedPostRequest does not clear it up. Someone reading the call could take the argument to mean something else. I will pass Volley's Request.Method.POST instead and import com.android.volley.Request next to the VolleyError import that is already there. The constant has the value 1, so the request that goes out should be the same.

I am not changing the parameter into an enum or removing it from the method. That would mean changing RequestBuilder and every caller. Right now the aim is only readability. The same literal 1 appears in the login, password-change, order list, order detail, category and commodity search builders, so I will change those the same way. The search screen also compares against a bare 3 that means EditorInfo.IME_ACTION_SEARCH. A test should check that the update and save requests still come out as POST with the same URLs and parameters.